When a manager adds or edits several members at once, the presenter sends one modify request per member but only reports the outcome of the last request. A failure on an earlier member is silently lost if the last one succeeds. Also, the blocking network calls in the member-modify and friend-refresh flows do not actually run on a background thread. The first failure in a batch should be the one reported, and these network calls should run on the IO scheduler, not on the calling thread.

Right now the doOnSubscribe block loops over selectedMembers and assigns the return value of NetApi.getInstance().modifyCompanyMember straight into modifyResult on every pass. So the field ends up holding whatever the last request returned. An error on any earlier member is overwritten. Also, modifyResult starts at -1 and is never reset, so a second call inherits the value from the first. I'll reset it to 0 when the subscription starts. Then I'll keep each call's return in a local and copy it into modifyResult only while the field is still 0. That way the first non-zero result sticks, and I'll update the field's doc comment to match. If every call returns 0, the field stays 0. The loop still breaks at the first null member, and nothing after it is sent, as before.

I could collect every result into a list, but the downstream code reads a single int. Keeping the first failure changes the least and still reports the problem that came first. I'm assuming 0 means success here; the handling of modifyResult further down the chain still needs a look to confirm that.

The threading problem comes from calling observeOn(Schedulers.io()) and then observeOn(mainThread()) right after it. The second call overrides the first for everything below, and nothing above it ever moves the work off the subscribing thread. doOnSubscribe side effects run on the thread where subscription happens. Switching the first call to subscribeOn(Schedulers.io()) moves subscription, and with it the blocking requests, onto IO. The same fix applies to the friend flow that calls friendManager.refreshFriends.

A test should cover a batch where an earlier member fails and a later one succeeds, and check that the failure is reported. It should also check that a repeated call starts fresh, not from the previous value.